When `delayBy` is called on `GimDbDelegate`, the database is closed after the delay, but it is read from `database` only at that later moment and closed without holding the lock. The close can hit a database that was swapped in afterwards, or race with writers. The delayed close should close exactly the database that was open when `delayBy` was called, and it should not overlap with other locked work.

Today `delayBy` takes `writeLock` only long enough to launch a GlobalScope coroutine on `StatDispatchers.getDispatcher()`. After `kotlinx.coroutines.delay(delay)` that coroutine reads the `database` property fresh and calls `close()` with no lock held. Two things go wrong. If `database` is reassigned during the delay, the new instance gets closed instead of the old one. And the close can run while another thread holds the write lock and is using the same database.

My fix is to capture `database` into a local `db` while the write lock is held, then have the coroutine take `writeLock` again around `db.close()`. I would not hold the lock across the whole delay: that would block every writer for `delay` ms, and the lock would have to be released from a different thread or coroutine, which probably is not allowed. I keep GlobalScope so that cancelling the caller still does not cancel the close. The KDoc has to be updated, since it currently says the close holds no lock. A test should reassign `database` during the delay and check that only the old instance is closed. It should also check that the close waits while another holder has the write lock. I still need to confirm that `writeLock` can be acquired from the dispatcher thread when no caller holds it.